The duration graph fragment has some small clutter. It sets up the incoming-entries list twice in a row. It casts view lookups that need no cast. The loop that splits filtered calls by direction reads the caller name into a local and never uses it. Clean these up so the code is easier to read and lint stops warning. Behaviour should not change.

While the fragment sets up its lists, it assigns a fresh ArrayList to incomingEntries twice back to back. The second assignment just replaces the first empty list, so one of them can go with no effect. In the date-range dialog, cancelButton and okButton are fetched with explicit TextView casts. The neighbouring tvStartDate and tvEndDate lookups already rely on the generic findViewById with no cast, so I drop the casts to match. That keeps the same views and the same types. In the loop over filteredEntries, NUMBER is filled from getCallerName() and never read afterward. Only TYPE from getDir() drives the sorting into the incoming and outgoing lists, so removing NUMBER leaves that logic untouched.

I am not touching the nearby note about other or null types landing in neither list. That is a separate behaviour question and is outside a cleanup. No test needs new assertions. Any existing check on the counts per direction and on the dialog buttons should still pass unchanged.